In the contribute list, the "view all" link on a parent group header sometimes appears, and responds to taps, on groups that should not show it. This happens after scrolling, when a header view that once had the link is reused. The group item also holds onto the screen's context for longer than the screen lives. Headers should only show the link when their own data calls for it.

When the bind method's condition holds, it sets up viewHolder.award_view_all_tv with a click listener, probably making it visible too. When the condition is false, it does nothing to that view. Because view holders are recycled, a header that once showed the link keeps its earlier visibility and listener, and that listener points at another group's data. I'll add an else branch that sets the view to GONE and clears its listener. Doing this per bind fixes the stale state at its source, where an XML default would not. Separately, the constructor keeps the passed Context in a field that lives as long as the item, so I'll store context.getApplicationContext() instead.

Any later use of this.context that needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK, themed inflation or dialogs, still needs a look. A test should bind a header that shows the link, rebind the same holder with data that doesn't, and check that the link is gone and has no click listener.